The logging in the HUD Bluetooth controller, and across the related HUD, battery, audio-focus and event-bus code, is hard to read and maintain. Calls go through Timber using member names whose meaning is unclear, and some classes use a separate in-house logger instead. Nobody can tell at a glance which tag or log level a message uses. I want every one of these call sites to use Timber's standard, readable tag and level calls. Tags, message text and the level each message is meant to have should stay as they are. Controller behaviour must not change.

Today each logging site in this controller fetches a Timber.Forest instance through a static field named `a`. It calls `m("HUD")` and then `g(...)` with a message. This happens in the five `onEvent` handlers: adapter state, descriptor, service discovery, battery info and time tick. It also happens on every early exit and branch of the command-sending path: no connection, not connected, services not discovered, forced off, queued behind pending commands, queued because a send is already in progress, and send request succeeded or failed. The code works, but the names `a`, `m` and `g` say nothing. Anyone reading or grepping for log levels has to guess.

The real API is plain Timber. `Timber.Forest` is the companion that does the logging, `tag(...)` sets the tag for the next call, and `i`, `d` and the others pick the priority. Judging from the other call sites being migrated, `m` lines up with `tag` and `g` lines up with `i`. In the HUD event handler, `b` is probably `d`. I'll map each site on that basis. Every message here becomes `tag("HUD")` followed by `i(...)`, with the same format string and arguments. The Japanese message strings stay exactly as they are, because people probably search logs for them.

I could wrap this in a small project-level logging helper, or keep the separate AppLogger that some files use. Both would add a layer that hides Timber's levels again. The aim is one recognisable logging style, so I'll call Timber directly everywhere. That includes the classes that currently import the in-house logger, such as the battery receiver and the audio-focus logger. I'll keep the existing local `logger` variable pattern rather than restructure each block. That keeps the edit mechanical and limits the risk of touching control flow.

One thing to watch is that Timber's tag is one-shot and tied to the current thread. It applies only to the very next log call made on that thread. Every site here calls `tag` immediately before the log call on the same thread, including the `ThreadMode.ASYNC` event handlers. So the tag still attaches correctly. Inside `sendCommand`, the queue-related messages sit inside or next to `synchronized(commandQueue)` blocks. I won't move the logging in or out of those blocks. The return values also stay exactly as they are: 19, 18 and 20 for the early exits, and 16, 17, 0 or 20 for the later outcomes. So does the delayed handler message after a successful send.

Other call sites need the same treatment so the codebase ends up consistent. These are the base HUD event handler's GATT connect and disconnect logs (debug level), the Kotlin HUD controller's connection and command-building logs under the "SHOEI" tag, and the event-bus helper's null-event and duplicate-registration messages. Any remaining references to the old field and method names, or to the in-house logger's import, still need a project-wide search so nothing is left half-migrated.

A test should plant a capturing Timber tree and drive `sendCommand` through each guard: null connection, disconnected, services not discovered, queue disabled, non-empty queue, and an in-flight send. It should assert the return code and that exactly one entry was logged at INFO with tag "HUD" and the expected message. Posting each event type to the `onEvent` handlers should likewise produce one tagged INFO entry before the matching callback runs. For the base handler, a GATT disconnect should log at DEBUG and still clear the queue.